The diagnosis details screen crashes or misbehaves on incomplete exam data. If an exam comes back with no placer orders, opening case discussion or the critical-value/report flow throws instead of carrying on without patient details. A missing or non-numeric detail age, such as one that is not a number followed by a unit, crashes age parsing. A missing product code breaks the signing check. Separately, dismissing the signature popup toggles the sign button's selected state when it should always clear it, so the button can end up highlighted after the popup closes. These screens should tolerate partial data and keep the button state consistent.

Several places in this activity assume the exam payload is complete. Both the case discussion launch and the critical/report handling call examInfoResp.getPlacer_orders().get(0) directly. That throws on a null or empty list, even though in the case discussion launch the code right after already checks bean != null and can cope with a missing bean. The detail age is split into a number and a one-character unit with substring and Integer.parseInt, guarded only by detailAge.length() >= 2. A null age throws, and so does a value whose leading part is not all digits. supportedProductCodes.contains(productCode) can also fail when productCode is null, depending on the collection type.

I'll make the missing list yield a null bean using the project's CollectionVerify.isNotEmpty, so the existing null checks take over and no new branching is needed. For the age, I'll require detailAge to be non-null, have length at least two, and have a prefix that passes TextUtils.isDigitsOnly before parsing. Otherwise the existing else path, or no age, applies. That is cheaper than wrapping parseInt in a try/catch. One edge remains: an extremely long digit string could still overflow int, which is probably unrealistic for ages. For the product code, I'll add a null check before contains.

The popup's onDismiss currently flips mSignFl.setSelected(!mSignFl.isSelected()). If something else has already changed the state, the toggle leaves the button selected after dismissal. Setting it to false always resets it. I should look at where the button is set selected on open, to confirm false is the right resting state. Tests should cover: an exam with an empty or null placer order list that opens case discussion and the report flow without crashing; detail ages like "25Y", "Y", null and "abY"; a null product code; and the sign button being unselected after any popup dismissal.